The parsing engine's helper calls need consolidating. Format handling in STMatch, train-seat handling in STUnit, and airport handling in STUnitParser are spread over several helper classes. Pattern and Matcher references are also ambiguous between the project's own Pattern type and java.util.regex. Callers should reach one shared parse-utility class and name their regex types unambiguously, so the engine builds cleanly and stays consistent.

STMatch's "format" processor branch calls ParseUtil.format. Other parts of the engine call ParseTrainseat and ParseAirport directly. Those format, train-seat and airport helpers are moving into ParseUtilCommon, so this branch should call ParseUtilCommon.format with the same arguments (resultMap, tempValue, key, pat, ""). The other processor branches should not change. STUnitParser's cache now uses cn.com.xy.sms.sdk.Iservice.Pattern, a project class in the same package as STMatch. So a bare Pattern or Matcher here is probably not java.util.regex any more. The PAT_NULL check calls STUnitParser.PAT_NULL.matcher(tempValue), and I expect that to return a java.util.regex Matcher. Qualifying it fully is the smallest way to keep that line compiling without shadowing the package-local type.

I also need a Benchmark import from the dex package for timing around processors. Wider renames are not needed. Edge cases stay as they are: a null tempValue still goes to the processor logic, and a value matching PAT_NULL still skips only this processor for that key. A test should check that "format" processors produce the same resultMap entries as before. It should also check that PAT_NULL values are still skipped.